Our network calls go through a copied xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. The order check and order creation in OrderActivity and the requests on other screens should all use the standard xUtils client. That gives one HTTP client across the app and drops the odd duplicate name from every call site.

Right now OrderActivity imports com.lidroid.xutils.HttpUtils_2. It builds one instance for the orderCheck POST, which sends a JSON body, and another for the create-order request. Screens like SlidingMenuFragment, PaymentWebActivity, PaymentFinishActivity and PerfectUserActivity do the same. Why the _2 variant exists is unclear. Every call site uses it the same way: construct it with no arguments, then call send with a method, a URL, RequestParams and a RequestCallBack. So the standard HttpUtils should be able to replace it at each site, as long as its send signature matches. I still need to confirm that.

The fix is to swap the import and the constructor at every site. In PaymentFinishActivity I'll also rename the local httpUtils_2 to httpUtils. I'm not touching the params, content types or callbacks. After the swap I'll search the project for any leftover HttpUtils_2 references. Then I'll decide whether the class itself can go, probably once nothing uses it. To test, I should check that the order check and order creation still reach their endpoints and that success and failure still reach the callbacks. The JSON content type on orderCheck is the case to watch.